After an app update, a signed-in professional's daily background syncs are not declared again, so their profile and appointments can stop syncing. The worker that re-declares them cannot be created by the app's worker factory. It should run cleanly, and for a patient's account it should declare nothing.

The app component maps worker class names to factories that build each worker with its dependencies. SyncCurrentProfessionalWorker and SyncProfessionalAppointmentsWorker have entries, but the worker that ensures the periodic professional syncs does not. When WorkManager asks for it by name, probably nothing builds it, so the daily syncs never get re-declared after an update. I am adding an entry under its fully qualified name. It constructs the worker with the context, the parameters, a SyncComponents and the current account manager from accountManagerProvider. SyncComponents is made from a SyncSchedulerImpl over WorkManager.getInstance(context), the same instance cast to WorkManagerImpl, and createPreferenceStore(). The cast assumes the runtime instance really is a WorkManagerImpl, which still needs a check.

A test should pin both cases. For a signed-in professional, running the worker returns success and declares one unfinished SyncCurrentProfessionalWorker tagged AccountWorker and ProfessionalWorker, plus one SyncProfessionalAppointmentsWorker. For a patient's account, it succeeds and declares no professional sync.